The method that prefixes designer-text lines with numbers, collapses whitespace, joins " _" continuation lines and parses the number prefixes back out reuses one method-wide `int indexOfAny` for four unrelated jobs. It serves as two loop counters, as a search position for double spaces, and as the position of the first ";". The name fits only two of these, and anyone reading or editing a loop has to check that no other part depends on the value it leaves behind. I want each use to have its own narrowly scoped, sensibly named variable, with behaviour exactly as it is today.

Right now the method declares `int indexOfAny` once, before the first loop, and reuses it throughout. First it counts over `lls` while each line gets its `trailingLines + ";"` prefix. Next it holds the result of `temp1.indexOf("  ")` in the loop that keeps replacing double spaces with single ones. Then it counts over the `ls` list in the continuation-joining loop, where it is decremented after a merge so the joined line is checked again. Finally, inside the `clp` loop, it holds the position of the first ";" so `LineNumber` can be parsed and the prefix stripped.

Nothing is broken, but the sharing makes the code misleading. "indexOfAny" suggests a character search, yet two of the four uses are plain list indices. Because the variable outlives every loop, a reader has to confirm that no later code relies on its leftover value. I have checked that: each later use assigns it before reading it, either in a loop initialiser or in the direct assignment from `ls1.indexOf(";")`. So no value flows between the four uses, and splitting them changes nothing at runtime.

I will drop the method-level declaration. The two counting loops get `int i` in their headers. The double-space loop declares `int indexOfAny` in its own header. The `clp` loop body declares a fresh local `int indexOfAny` for the semicolon position. I keep the name `indexOfAny` where it really is the result of an `indexOf` call, so those two spots read the same as before, and use `i` where it is only a counter. One alternative is to keep a single variable and merely rename it, but that keeps the wide scope, which is the real problem.

The continuation loop needs care. It does `--i` after removing the next element and then relies on the loop's `++i` to land on the same index again. A variable declared in the for header can still be changed in the body, so this step-back works exactly as before. The bounds check `i < ls.size() - 1` is re-evaluated against the shrinking list, as it is now. The double-space loop never reads its variable in the body, so it only controls the loop. Before the final edit I still need to look through the rest of the method for any other local named `i` or `indexOfAny` whose scope would clash with the new declarations. The compiler would flag such a clash, but I would rather know up front.

Nothing outside this method has to change. The variable was local, so no caller or field is affected.

A test should pin down that output is identical. Lines up to and including the `@EndOfDesignText@` marker get prefix 0, and the lines after it are counted 1, 2, 3. Tabs and runs of spaces collapse to a single space. A line ending in " _" and one ending in " _ " both merge with the following line and keep the first line's number. A chained call split as "a. _" followed by "  b" joins as "a.b". Three or more consecutive continuation lines all fold into one. `LineNumber` on each `BANanoLine` comes from the text before the first ";". A final continuation line with nothing after it must be left as is.